The screen manager is hard to read because many names and comments do not say what they hold. The field called `rankSlot` actually stores the score that is waiting to be saved, not a rank slot. Other names are cryptic or misleading: the page timers, the score-request delay, the scroll-arrow images, the font-table locals and several font-loading parameters. Some comments just repeat the old names. I want names and comments that describe what each value is, with no change in behaviour, so that the score flow and the font setup can be followed and changed safely.

The most misleading name is `rankSlot`. `checkRank` copies `nNewScore` into it. The name-entry code then passes it to `m_oRMS.savePlayerScore` as the score, next to `playerRank`, which is the real rank. Outside this class, the score fetcher posts it as the `score` form value, and the scores test assigns 1050 to it before it drives the menu. A reader who sees "rank slot" beside `playerRank` will take them for the same kind of value. I am renaming it to `newScore`, which says what it holds. Because the fetcher and the test use this static field directly, both have to be renamed in the same step or the build breaks. The posted body stays `name=...&score=...` with the same value.

The timers are next. `schTiming` counts frames on page 0: the loading bar is drawn at `10 * schTiming` wide, and the intro opens once the count passes 16. It also counts frames on page 1, where it drives the blink with `% 5` and wraps after 10. It only applies to those two pages, so `pageTimer` fits, and the comment should say it covers the loading and intro pages. `nMainTimings` counts frames up to 5 on the "getting score" screen before the fetch starts. It is reset to 0 in both places that cancel the fetcher and go back to page 2. Calling it `scoreRequestDelay` makes that meaning plain. The scroll-arrow images `iScrollUp` and `iScrollDown` become `scrollUpImage` and `scrollDownImage`, to match the other image fields. I am also rewriting the comments on the score flags, `pageId`, `scrollOffset` and `maxScroll`, since they only repeat old identifiers.

The font setup in the menu page needs the most care. The array `charSet` holds 0xa, 0xd and 0xe at the first index of each row, and the loop copies that value to every glyph in the row, so it is a per-character height table. I am naming it `charHeight`. `g` shadows the usual Graphics name and holds the last index of each row, so it becomes `rowEnds`. `iData` holds the first index of the next row, so it becomes `rowStart`. The loop body and the index arithmetic stay exactly as they are.

The parameter names of `loadFont` are plainly wrong. `bCharacters` is passed 12, yet the tables index up to 80. The names now describe the values passed in: line height, space width, per-character heights, glyph box and spacing. Renaming parameters does not change how they are passed, so the call to the `BitmapFont` constructor is unaffected. I still need to look at that constructor's own parameter names to check that they agree with these, and fix them there if they do not.

Two small cleanups come along. In `checkRank`, setting `playerRank = -1` is overwritten on the next line by `checkPlayerRank`, so I am dropping it. The slide-in condition on page 3 carries redundant parentheses. `slideOffset < panelImage.getHeight() - 10 + 1` evaluates the same way without them, and I am keeping the `+ 1` so the bound does not move.

Nothing here should change behaviour, so the tests should prove that. The scores test should set `newScore` to 1050 and still pass, which pins that the saved score and the posted score come from that field. The loading bar, the intro blink and the delay before the score fetch starts should behave as before.